The sticker unlock screen's view binding calls its views by position-style names such as frameSix, linearOne, materialCard, cardView and icon. These say nothing about which part of the screen each view is: the preparing area, the gacha fail area, the success area or the premium unlock button. The init-data flow that switches the screen between loading, unavailable and available is therefore hard to read and easy to get wrong. I want every view on this screen renamed for its role, in the binding and in all the code that uses it. Runtime behaviour must stay exactly as it is.

UnlockInitDataLambda collects the unlock state and reacts to each case. For LoadingState it shows frameEight and hides frameSix and linearOne. For UnavailableState it logs an event, shows materialCard and linearOne, and hides frameEight and frameSix. For AvailableState it loads the sticker into icon, sets frameEight to INVISIBLE, hides linearOne and shows frameSix. It then works on the Lottie view: it clears listeners, hides icon, shows linearTwo, sets titleText and hides linearThree. It wires cardView to UnlockClickListener, makes cardView visible, clears the tag and plays the animation. After a 1601 ms delay it sets the Lottie tag to "any", reveals icon and grows it with a ValueAnimator. At the start of that animation it plays the second Lottie. At the end it shows frameSeven, hides the first Lottie and shows linearTwo.

The names are the problem. The comments have to explain that frameEight is the preparing area and that linearOne is the fail area. Worse, a local named animationOne holds binding.animationTwo, and a local named animationTwo holds binding.icon, which is an ImageView. Anyone reading the code has to translate each name as they go. The binding constructor makes the risk real. It is positional, and the FrameLayouts, LinearLayouts, Lottie views and MaterialCardViews each share a type, so a swap within a group compiles. With names like frameSix and frameSeven, a swap like that would not stand out.

I could add more comments, but comments drift and still leave the wrong names at every call site. Renaming the fields to what they are fixes the cause. The new names are preparingArea, gachaSuccessArea, gachaFailArea, failTryAgainButton, gachaLottie, burstLottie, randomStickerIv, gachaSuccessTitleSubtitle, gachaSuccessSubtitle, normalSuccessOperationContainer, premiumUnlockButton and mask. The locals get the same treatment: gachaLottie for the Lottie view and stickerView for the image view. That way no local name points at a different view.

The change has to be purely mechanical. Each state must keep its visibility values, including INVISIBLE (not GONE) for the preparing area, which keeps its space in the layout. The null tag and then "any", the 1601 ms delay and the listener clearing must not move. In onAnimationEnd the binding is read again because the view may be gone by then. In onAnimationStart the captured binding is used. I keep that asymmetry as it is.

The rename touches more than this file. The binding class needs its fields and constructor parameters renamed. StickerUnlockFragment uses cardView, linearThree, titleText, frameSeven, materialCardTwo, materialCardThree, materialCard and frameFour in its reward flow, click wiring and result path, and those change too. So do the icon, animationOne and animationTwo references in SuccessAnimationContinuation. The layout ids and whatever builds the binding probably need matching updates, and the whole project still needs a search for leftover old names. When I touch the binding constructor I have to check that each positional argument still lands in the correct field. The compiler will not catch a swap there.

A test should pin the state-to-visibility mapping for each state. Loading shows only the preparing area. Unavailable shows the fail area and the try-again button and hides the preparing and success areas. Available sets the preparing area to INVISIBLE, shows the success area, hides the fail area and shows the premium unlock button. A test should also check that each binding field refers to the view its name claims, for example that premiumUnlockButton is the view given UnlockClickListener and gachaLottie carries the "any" tag after the delay. That would catch a positional swap.